The test suite still pins down two login edge cases we no longer intend to guarantee. One is keeping the guest's local cart when the server refuses to take it at login. The other is switching off a remembered password auto-login after an SMS-code login. These tests should stop asserting that, so the suite describes only behaviour we actually support.

In CartTest, guestCartKeptWhenTheServerRefusesIt first logs in through the API and fills the member cart with goods 1 at quantity 100, which the comment calls all in stock. As a guest, it then orders 宫保鸡丁 from the home list and dismisses the ADDED dialog. It then logs in through LoginActivity, waits for the screen to finish, and asserts that the first item in App's goods cart list is still 宫保鸡丁. The companion case in AccountTest's smsCodeLogin seeds UserPrefs with an earlier password login that has auto login on. It then asserts that isAutoLogin is false after the SMS login.

Both tests encode a login-time policy that is probably being dropped or reshaped in the login and cart-sync code. I delete the cart test outright, because the whole test is about that policy. I keep smsCodeLogin for the normal SMS flow, since the dynamic-code fields, the member's truename 张三 and the screen finishing are still worth checking. I only remove the UserPrefs seeding and the auto-login assertion, and open the login screen straight from home(). Once these changes are in, the UserPrefs import and the assertFalse import in AccountTest may be unused, so those need a look. The neighbouring memberCart tests stay as they are.